On a user's profile page, several things go wrong. The header can show a different person from the one whose page was opened. The gaps between posts can widen each time the list is set up again. After following or unfollowing from the title bar, the follow button snaps back to the header's old state once the page is scrolled. The page should always show the requested user, keep even spacing, and keep the follow state the user just chose.

The list setup in CaseActivity builds the CaseHeader without making sure GlobalConstant.user_id_tag matches the fid this page was opened for. The header probably reads that global to decide whose profile to load, so it can show a stale user. I'll set user_id_tag to fid right before the header is constructed. The same setup unconditionally calls addItemDecoration. If it runs more than once, which probably happens on reload, the dividers stack up, so I only add the divider when getItemDecorationCount() is zero. The scroll listener also reassigns isgz from caseHeader.isgz on every scroll. That undoes whatever progressJson set after a follow or unfollow from the title, and the button follows the header's possibly stale value. I'll drop that assignment and leave the existing 0/1/2 branches, which already leave the button unchanged for other values.

The test should open a user's page and check that the name, fan count and follow label come from that user, and that the post list has the expected item count. It should follow from the title, scroll a little, and confirm the label still reads as followed. It should then unfollow through the confirm dialog.